The image loader misbehaves in several ways. Workers paused while loading is locked can miss the unlock and then wait forever. A request made while first-load mode is on can load the same image twice. When external storage is mounted, remote URLs are never fetched, because every URL is treated as a local file path. Files with the same name in different folders overwrite each other's cached thumbnail. Streams can be left open when decoding or compressing fails. The loader should deliver each image once, never hang, and serve both local and remote images correctly.

Each request in SyncImageLoader starts its own thread. The thread parks while mAllowLoad is false and then calls loadImage. Results go into imageCache, a plain HashMap of soft references. Because many worker threads run at once, any write to that map from a worker can race with reads on the UI thread, or with other workers. A HashMap gives no guarantee under that kind of use. I want to wrap it with Collections.synchronizedMap and declare the field as Map. This is less work than hand-locking every access. The per-call operations are simple gets and puts, so a synchronized wrapper fits. I still need to check loadImage and its callers for any compound check-then-put that would need its own lock.

The pause logic has a lost-wakeup race. The worker reads mAllowLoad outside the monitor and only then enters synchronized (lock) to wait. unlock, meanwhile, sets the flag outside the monitor and then calls notifyAll inside it. If unlock runs between the worker's check and its wait, the notify arrives before anyone is waiting, and that worker sleeps until some later unlock. I plan to move the flag write inside the lock in unlock, and the check inside the lock in the worker. That way, testing the flag and going to sleep happen atomically with respect to the notify. Lock presumably sets the flag too. It should do that under the same monitor, and I'll look at it.

After the wait, the worker runs two independent ifs. With firstLoad set and mt inside mStartLoadLimit..mStopLoadLimit, both are true, so loadImage runs twice for the same position and the listener fires twice. Making the range check an else-if keeps the intent. In first-load mode the worker loads regardless of limits. Otherwise it loads only inside the limits.

In loadImageFromUrl, a mounted external storage state sends every url down the file branch. If the file doesn't exist, d stays null and the network branch is never reached. So whenever external storage is mounted, remote images silently fail. Choosing the file branch only when the storage is mounted and the file exists lets http URLs fall through to the URL fetch. The inner exists check becomes redundant, but it does no harm. The thumbnail copy in Setting.SMALL_PICTURE_TEMP is named by the last path segment only, so "/a/x.jpg" and "/b/x.jpg" share one cached file, and the second shows the first's image. I'll prefix the name with the hex of path.hashCode(). That keeps the name readable and distinct per folder. A hash collision remains possible but unlikely. Thumbnails already written under the old names will simply be ignored and regenerated.

For resources, compress can throw before out.close runs, which leaks the FileOutputStream. A nested try/finally guarantees the close, while the outer catch still keeps the "drawable is still returned" behaviour. On the network path, the InputStream from getContent is never closed. I'll hold it in a local variable and close it in finally, after createFromStream.

Tests should cover several cases. A worker started while locked must proceed after an unlock that races its check; looping this many times exposes the hang. With firstLoad true and mt in range, the listener must be called exactly once. With storage mounted, an http URL must be fetched and must return a non-null drawable. Two same-named files in different directories must produce two different cached thumbnails. Finally, the streams must be closed even when compress or decode fails.